The chat send code sets message status as bare numbers: 0 for pending, 1 for sent, 9 for failed. The meaning sits only in one nearby comment, and the same values are repeated across the chat model, the view model and the download service. This makes the code hard to read and easy to get wrong, for example by typing a value the UI never checks for. Status assignments should use named values that say what each state means. The values stored and compared must stay exactly as they are, so saved messages and the resend button keep working.

In the chat model, each status transition writes a literal short. Building the outgoing map puts (short) 1 under "sendStatus". Creating a local entity sets status 1. Preparing a pending message sets 0, next to a comment that explains 0, 1 and 9. The upload failure callback sets 9, and the success paths set 1 on the entity and pass (short) 1 to helper.updatePackid. The view model and the download service use the same literals. Because nothing ties them together, a reader has to find that comment to know what 9 means, and any typo would go unnoticed.

I will use named status constants on ChatMsgEntity, the class that owns the status field: STATUS_SENDING, STATUS_SUCCESS and STATUS_FAILED. I will use them at every setStatus call and at the updatePackid argument. Putting them on the entity, rather than on ChatModelImpl, lets the view model and the service use the same names from the class whose field they set, though both already call ChatModelImpl.getUserId(). The type matters. setStatus and updatePackid take a short, and the map entry was an autoboxed Short. So the constants should be short, so that the map still holds a Short and not an Integer. Whatever reads "sendStatus" back probably casts it, and that is worth a look.

I am leaving the int arguments to helper.updateSendStatusAndUpload as literals, such as 9 and 1 together with the upload flag. They go to a different column and a different signature, and the upload flag has its own values that have no names yet. Changing only one of those arguments would be inconsistent. The same goes for the isShowHz and isReceiveMsg flags, which are separate fields. The other files get the same treatment for status, and this can be done alongside their cleanups of load-type and position literals.

Behaviour should not change at all, so a test should check the values: STATUS_SENDING is 0, STATUS_SUCCESS is 1 and STATUS_FAILED is 9, all as short. A failed send should still leave the entity at 9, which SendMsgFailure checks to show the resend button. A successful send should leave it at 1.